The device lookup listener used during user sync is tied to the internals of RobbinsUserManager's user-creation callback: it keeps a reference to that callback object only to read its `callback` field. That coupling blocks reshaping or removing that inner class. The listener should work with the plain callback it was given, while still delivering the anonymous user on success and falling back to creating a user on failure.

Right now UserDeviceListener takes a RobbinsUserManager.CreateUserCallback as its owner and a BaseCallback as its listener. It passes the listener to the RobbinsAsyncServiceListener superclass, but it never delivers results to it directly. In onSuccessUi it delivers the RobbinsAnonymousUser to owner.callback. In onFailure it calls RobbinsUserManager.createUserWithDevice with device.getAnonUserId(), the device and owner.callback. The only thing it needs from the owner is that one callback. The same pattern shows up elsewhere: VehicleImageCallback reaches into UploadCallback.callback. I want each of these helpers to hold the callback they report to and nothing else.

My plan is to keep the listener as a `callback` field and use it in both paths. The owner parameter becomes a RobbinsSyncServiceListener, so callers no longer need the concrete CreateUserCallback type. This only keeps behaviour if every caller passes the same object as listener that it would have exposed as owner.callback. I still need to check the construction site in RobbinsUserManager for that. A test should pin down two things. On success, the anonymous user reaches the callback given at construction. On any lookup failure, createUserWithDevice is called with the device's anonymous user id, the device and that same callback.